The generated Java is full of redundant casts, such as wrapping already-int literals in (int) and values in (Object) where the target already takes that type. This makes the connection check and similar code harder to read and review. It should read cleanly without changing behaviour.

In _check_connection the Reflection target is set from _r.GetContext(...), choosing _ba.processBA when it is non-null and otherwise _ba. The result is then wrapped in an explicit (Object) cast before being assigned to _r.Target. That cast adds nothing, because Target receives an Object anyway. It only makes a line that is already dense harder to scan. I keep the processBA fallback exactly as it is, since the comment explains it is there so the check also works from a service. The later getSystemService and getActiveNetworkInfo calls stay untouched.

The same cleanup runs through the other files. It drops (Object) around getObject() results and strings passed to Add, and drops (int) around literal indexes and loop bounds. It also removes some dead initialisations that are overwritten right away. None of this should change results. A test should confirm that _check_connection still returns the same online and offline answers, and that the project compiles without new type errors.